The login screen still builds on the old activity base. It reaches its binding and observer hook by the old names and imports the loading and status entities from bare packages instead of the helper library's packages. It should move to the newer base class the list screen is also moving to, so that every screen shares one base and one set of hooks. Its behaviour should stay the same: form binding, password toggle, closing on login, and error reporting.

LoginActivity extends BaseActivity and wires the form through mBind, setting viewModel and the ClickHandler on it. It overrides initObserver to watch loginData, and any emitted result finishes the screen while failures come through onRequestError. LoadStatusEntity and LoadingDialogEntity come from a bare entity package, which is unclear. The helper library keeps them under me.hgj.mvvmhelper.entity, and BaseNewActivity imports them from there, so I point the login screen at the same packages. BaseNewActivity exposes the binding as binding and the observer hook as observeData. That makes this mostly a rename of those uses, keeping the super call even though the base's own observeData is empty. The list screen needs the same treatment, and I'm doing it alongside.

BaseNewActivity inflates VB by reflection through a static inflate(LayoutInflater). ActivityLoginBinding provides that method, along with setViewModel and setClick. The password toggle currently sets viewModel.checkedState. The view model's field is probably being renamed to isShowPwd, so the listener must set that instead. I still need to check that the layout's binding expressions and any other readers of the old name are updated as well. A test should pin down three things: the binding gets both the view model and the click handler, toggling the checkbox updates isShowPwd, and an emission on loginData finishes the activity while a request error does not.